The find-partner home page is in a broken state. Its helper loaders for the tab list, hot search, right-side gift and user recommendations are written against a differently named fragment and field names. The fragment itself still calls several methods whose meaning is unclear and which probably do not resolve (image scaling, app-bar expansion, tab lookup and selection), and it passes outdated argument names to tracking and search. The page should build again and behave as intended: load its data, build tabs, expand and refresh, select tabs, and open search.

FindPartnerFragment keeps its tab state in private fields: mFragments, mDataTab, mFirstTab (which stays -1 until selectTab saves a choice while mDataTab is still empty), mSecondTab and the lateinit mBinding. The work of filling that state is spread over separate pieces. One is a tab-list coroutine. Others are suspend extension functions for hot search, right gift and recommended users. These pieces are declared against MainFindPartnerFragment and read dataTab, fragments, firstTab and secondTab. Those names do not match this fragment, and the fields they need are private, so nothing links up. loadData then builds coroutine objects such as HotSearchKeyCoroutine(this, null) and RightGiftCoroutine(this, null), and the reception-switch handler builds MainFindPartnerIssueLoader(this, null). All of this goes against that mismatched shape.

Inside the fragment there are also calls with unclear names: Glide's .i(), mAppBarLayout.m(true, true, true), showTabLayout.r(index) and .a(). Going by context they mean fit-center scaling, expanding the app bar with animation, getting a tab by index, and selecting it. I'll use the real APIs: fitCenter(), setExpanded(true, true), getTabAt() and select(). The tracking call passes dataBlockNew and QuerySearch takes keyWord. Both should be paramStr and searchKeyword, which probably matches their current signatures. expandAndRefresh calls loadData on MainTabTeamFragment, and the method I want there is refreshData. It still only acts when isResumed, and only when the current page is a MainTabTeamFragment.

I'll point the helpers at FindPartnerFragment and have them use the m-prefixed names. For that I'll drop private from the five state fields. I could instead move every loader back into the fragment as private members, or give the helpers narrow accessors. But the loaders already live in their own files as extensions, and the tab-list coroutine writes into both lists and the binding directly. Opening the fields keeps that split with the least churn. The cost is that any code can now mutate the tab lists. I'll accept that for now.

In loadData, each request becomes a lambda that calls the matching extension: loadHotSearchKey, loadRightGift, loadRecommendUser and getBannerData. Hot search is still the only one that gets an error handler, MainDataHandler(this, 0). The speaker loader stays as it is. The issue load in the reception-switch branch becomes a lambda too, and the tab-list coroutine makes the same issue call. MainDataHandler has to exist with a kind switch for errors, float buttons, official accounts and user tabs. I'll also need to check that loadBottomTabIssue, getBannerData and the fragment methods the handler calls have the signatures these calls expect.

For edge cases, onTabSelected indexes mDataTab by tab position. That stays correct only while the tab strip and mDataTab come from the same load. The tab-list coroutine clears both lists before refilling them, so that holds. selectTab before data arrives must only record mFirstTab and mSecondTab. After load, a value of -1 keeps the recommended default (the last recommended article wins, otherwise the first tab), and any other value overrides it. The official-account float only shows when the article id differs from the stored one, and that check is unchanged.

A test should cover several things. Tabs built after a load should honour the mFirstTab override and the -1 default. selectTab on a loaded list should select the tab and forward the second index to the page. expandAndRefresh should do nothing when not resumed and should call refreshData on a team page when resumed. Selecting a tab should send the article id as the event parameter. The red-dot toggle should find the "issueList" tab through getTabAt.